The list and gallery adapters still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This makes them harder to read and review, because nothing says which value is the position, which is the recycled view, and which is the parent. The poster adapter also casts values from HomeActivity's bitmap maps to Bitmap even though the maps already return Bitmap. What is wanted is adapters that read clearly, with meaningful parameter names, no redundant casts, and behaviour left exactly as it is.

In LivePosterAdapter, getItem returns items.get(arg0), or the boxed position when items is null, and getItemId returns the position. getView inflates a fresh view on every call and ignores the recycled view. It builds the poster URL from the GuideProgram thumb and first looks in HomeActivity.posterBitmaps by position. If that misses, it falls back to bitmapCache by URL, then to the "background_non_load" entry, and starts a GalleryImageLoadTask. None of that is wrong. The problem is only that arg0/arg1/arg2 hide the meaning of each argument, and the (Bitmap) casts on posterBitmaps.get and bitmapCache.get are noise. UploadImageActiivity uses the same casts, which suggests both maps are probably typed to Bitmap values already.

I'm renaming the parameters to position, convertView and parent, which matches the framework's own naming, and I'm dropping the casts. I'm deliberately not touching the logic in this pass. That means no convertView reuse, no null-guard around items in getView, and no change to how GuideProgram is cast. Mixing those in would turn a mechanical cleanup into a behavioural one. The same renaming applies across the ChannelAdapter variants, UploadingAdapter, UploadFinishAdapter, UserUploadAdapter and HomeGalleryItemAdapter. The cast removal also applies to UploadImageActiivity, so the codebase ends up consistent.

The main risk is a missed reference: any arg0 left inside a method body would fail to compile, so a full build is the check. Removing the casts only compiles if the maps' value type really is Bitmap, and I should confirm that in HomeActivity's field declarations before relying on it. No new tests are needed. If any existing adapter tests exist, they should keep passing unchanged, particularly around getItem returning the position when items is null and the placeholder bitmap being used on a cache miss.